When the events entry point shows and the onboarding-finished flag is not set, the home screen never learns whether the user is a new group's organizer who still needs onboarding. It should work this out from the organizer's journey, so new organizers get onboarding and everyone else sees the main home screen.

Kind 7 of EffectLambda is keyed on the session view model's events entry-point flag. When the flag is TRUE, it sets the onboarding settings to OnboardingState(FALSE) and clears the flag. When the flag is not TRUE, it does nothing, so the settings keep their initial FALSE and onboarding is never offered. The missing piece is a decision based on the organizer's journey. I'm putting that decision in SessionViewModel.loadOnboarding() rather than in the lambda. That method refreshes the journey and sets completed to null only for an organizer whose group has no event and whose journey is not complete. Otherwise it sets FALSE, except for a group already offered, where it leaves the settings as they are.

The view model needs the OrganizerJourneyManager, so the provider factory has to pass it in. Keeping onboardedChat in the view model stops the same group from being offered again each time this branch runs.

Tests should check that the TRUE path is unchanged. They should also check that a new organizer gets a null completed value exactly once per chat, and that every other case gets FALSE.